The Robolectric screen tests each carry their own copy of the same screen-driving plumbing: opening an activity with Robolectric, idling the main looper (with or without a delay), and clicking a view after resetting toasts. The cashier test in the pay plugin does this, and so do the card-manager and recharge tests. The copies can drift apart. For example, what "click" guarantees about which toast is visible afterwards may end up different in each test. The tests should share one way of opening screens, clicking, and letting time pass, so they behave alike and read alike.

Today CashierTest opens the merchant activity and the MainFragment host by calling Robolectric.buildActivity(...).setup().get() directly. It defines a static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its click(id) resets ShadowToast, performs the click and then idles. The countdown test calls shadowOf(Looper.getMainLooper()).idleFor(...) inline twice, with 3 and then 8 seconds, to step through the success screen's auto-return. The card-manager and recharge tests carry near-identical helpers of their own, plus their own server start/stop and user counters.

A shared base, ScreenDriver, is being introduced for the ecard tests. It offers static open(screen) and open(screen, intent), click(View) with the same toast reset and idle, and the server lifecycle through @BeforeClass/@AfterClass. CashierTest should use it rather than keep its own copy. I plan to call ScreenDriver's statics here and not extend it. The pay cashier talks to its own gateway stub, not EcardServer. Extending the class would also start and stop the ecard server around this class for no reason, so a static import of idle plus explicit ScreenDriver.open/click calls is enough. The card-manager and recharge tests do extend it, because they need that server.

The countdown test needs an idle that takes a Duration. I will call idle(Duration.ofSeconds(3)) and idle(Duration.ofSeconds(8)) and expect them to advance the main looper the same way idleFor did. I still need to confirm that ScreenDriver actually offers idle() and idle(Duration) with those meanings. If it doesn't, the overload belongs there and not back in CashierTest. The ordering matters too. After 3 seconds the countdown text must match "在[67]秒后自动跳转至商户..." and no result may have been delivered yet. Only after the further 8 seconds must results equal ["success"] with the host finishing. The shared idle must not run delayed tasks early.

click keeps the same semantics: reset toasts, performClick, idle. That preserves the promise that any toast checked afterwards came from that click. The type, view and shown helpers stay local, because they resolve ids through ResourceUtil against the host. After the move, the Looper and Robolectric imports are unused here and go away. Duration and the shadow imports stay, since the test still uses ShadowAlertDialog, ShadowToast and shadowOf(merchant).getNextStartedActivity().

There is no new behavior to test. The existing CashierTest cases should pass unchanged and act as the check: the README flow of order T1001 for 12.5 yuan, the success screen text "12.5元 T1001", and the timed countdown assertions. Passing them confirms the shared open, click and idle match the local versions they replace.